The page-rendering test only checks that a whole page drawn into a bitmap of the same size comes out with some dark text on white paper. It never exercises rendering a zoomed page or only a part of one, which the viewer relies on for tiles. We want the test to show that a page rendered at a larger size with an offset gives back exactly the requested region. A tile holding text should have ink, and an empty corner should have none.

Right now rendersAPageIntoABitmap opens the generated PDF and renders page 1 into a 400×300 bitmap with a full size of 400×300 and offsets 0, 0. It checks that the result has no error. Then it counts pixels whose red channel is under 128 and expects more than 100 and fewer than half the pixels. That proves drawing works, but the size and offset arguments of renderPage are only ever the trivial values. A renderer that ignored the offsets, or drew the full page squeezed into the bitmap, would still pass.

I'll rename the test to rendersAPageOrAPartOfIt and pull the pixel counting into a small darkPixels helper, so I can reuse it on bitmaps of other sizes. The whole-page check stays as it is. Then I render into a 200×60 bitmap with a full page size of 800×600, which is twice the original. I pick an offset of (100, 360), where the start of the text should land, and assert there are more than 100 dark pixels. I render again at offset (600, 0), an empty top-right corner, and assert zero dark pixels. Together the two checks pin down both scaling and translation: the text region must have ink and the blank region must have none.

The exact-zero check depends on the corner being truly empty and on the renderer clearing or filling the reused bitmap with paper first. Otherwise ink left over from the earlier tile would show up as dark pixels. The offsets come from the text baseline being 100 points up in the generated page, so they need to stay in step with makePdf.